Our error-handling paths, which read the first invalid-field entry from a service exception, are full of redundant or raw `Map.Entry` casts. They produce unchecked/rawtypes compiler warnings and make it look as if the map's type were uncertain. I'd like these sites cleaned up so they compile without those warnings. The session-expired, token-refresh and general-error behaviour must stay exactly as it is.

In this layout, three places take the first entry of `getInvalidFields()` and cast it to a raw `Map.Entry` before assigning it to a `Map.Entry<String, Integer>`. The entry's integer value is then compared against 103, together with the auto log-off setting, to choose between ending the session and asking for a token refresh. The raw cast gains nothing. It only turns a typed expression into an unchecked conversion. If `getInvalidFields()` is declared as a `Map<String, Integer>`, which the assignment compiling without a cast would confirm, then `entrySet().iterator().next()` already has the right type. Dropping the cast is cleaner than suppressing the warning, and cleaner than switching to a typed cast like the one some sibling classes use, since that cast is redundant too.

The same pattern shows up in the mobile preview activity, the book view and the bookshelf fragment. I'm changing those as well, including the ternary in the fragment, so the codebase stays consistent. Behaviour should not change at all. Only the first entry is examined, and a null value still unboxes and throws at the `== 103` comparison exactly as before. The real check is a build with unchecked lint enabled showing no warnings at these sites. Any existing tests on the 103 handling should still pass unchanged.